On the get-location screen, the placeholder shown when there are no search results never displays the hint "请输入地址关键词进行地址检索！". Users see a generic empty message instead of being told to enter an address keyword. The placeholder should show this hint.

When the screen is built, `noDataview` is inflated from `lazy_item_nodata` with a null parent, and the code then looks up `R.id.nodatamsg` using the activity's own `findViewById`. That view is not part of the activity's hierarchy at that point, so the lookup probably returns null. The `if (v != null)` guard hides the miss, and the hint text is never set. The fix is to look up `nodatamsg` on `noDataview` itself. That targets the exact view that is later used as the empty footer, and it does not depend on when the footer gets attached. I keep the null guard as it is.

I also want to drop the `_resultAdapter` field, which looks unused. I still need to check that nothing in the class reads or assigns it. The same lookup mistake and the same leftover field probably exist in the sibling search and chose-location activities, so I'll fix those the same way. A test should run a search with no matches and assert that the footer's `nodatamsg` text equals the hint.